The main activity calls ActionBar, AlertDialog.Builder and the permission check through short, unclear method names such as `a`, `b`, `c` and `android.support.v4.a.a_2.a`. These are not part of the public support library API, so the project does not build against the standard support libraries, and the code is hard to read. Every call should use the documented support library API, with no change in behaviour: the up arrow in the action bar, the text-input prompt, the "保存成功" share dialog, and the record-audio permission check should all work as they do now.

Today `handleText` calls `actionBar.a(true)` to show the up arrow. The input prompt chains `.a(title).b(input)`, then `.b("取消", …)` and `.a("确定", …)`, and ends with `.c()`. The save-success dialog calls `builder.a`, `builder.b` twice with different argument types, `builder.a` again with a listener, and finally `builder.b().show()`. `checkRecordPermission` compares `android.support.v4.a.a_2.a(this, RECORD_AUDIO)` with `PERMISSION_GRANTED`. None of these names exist in the public `android.support.v7.app` or `android.support.v4` classes, so the file cannot compile against them.

I have to work out each name from its arguments and its context, because the same letter means different things. On the input prompt, `b(input)` takes an EditText, so it is `setView`. In the share dialog, `b(String)` is `setMessage`. The `b` overload that takes a listener is the negative button, as its labels 取消 and 暂不分享 show. The `a` overload that takes a listener is the positive button, with labels 确定 and 立刻分享. A no-argument `b()` followed by `.show()` is `create()`. The trailing `.c()` on the builder is `show()`. The permission helper maps to `ContextCompat.checkSelfPermission`, which needs a new import next to the existing `ActivityCompat` import. I could leave the chain's terminal call as `create()` plus a separate show, but `AlertDialog.Builder.show()` already creates and shows, so it is the closest match. The share dialog keeps its separate `create().show()` form.

The settings activity has the same problem: the unclear `actionBar.a`, `preference.a` and `listPreference.d` calls map to `setDisplayHomeAsUpEnabled`, `setTitle`, `setSummary`, and `getEntries`. It also imports `ListPreference` and `Preference` from the v7 preference package while hosting a framework `PreferenceFragment`. Those classes probably need to come from `android.preference` so the types match the fragment that creates them. Other files may use similar short names, so the rest of the project needs a search for anything that still fails to resolve.

The main thing to verify is that the project compiles. Beyond that, a check should confirm the prompt dialog shows the given title and an editable field pre-filled with the message. Cancel should call `onFailure("已取消")`, and OK should call `onSuccess` with the edited text. The share dialog should put 暂不分享 on the negative side and 立刻分享 on the positive side. `checkRecordPermission` should return true when the permission is granted. When it is denied, it should show the toast and request the permission.